The DI factories in app.ads.internal are typed to provide a ClockSource through the slot for the shared dispatcher (`configSupplier`, `executorProvider`, `clockProvider`). What they actually need is the async dispatcher. These slots should accept the dispatcher type, so that wiring stays type-correct and the graph compiles consistently across every factory.

BundleLoader2Factory holds three suppliers: a name, a config, and a timer. Its `configSupplier` is declared as Provider3<ClockSource> in the field, the constructor, and the static `create`. The same slot is typed ClockSource in many sibling factories, including SignalFactory, ProviderFactory, DvProvider, SessionFactory and ScheduledServiceFactory. In ProviderFactory the value is handed straight to SignalCollector6, which suggests consumers expect the dispatcher. The field names disagree across classes ("clock", "config", "executor", "host"), so the names can't tell me the intent. The type is the only reliable signal.

I'm changing only the generic argument, to AsyncDispatcher, and leaving the field and parameter names alone. Renaming them would widen the change and could break callers that reach these public fields. The field, the constructor and `create` all have to change together, or the factory won't compile. The component wiring that calls `create` probably needs a look too. A compile of the whole graph is the main check. A small test could confirm that `create` passes the dispatcher supplier through unchanged into `configSupplier`.